The free-order payment failure path assigns bare numbers (1003 for code 4, 1002 otherwise) to the result code sent to the game. These should use the SDK's shared named result codes. That makes the meaning readable and keeps the values consistent with the callback dispatcher.

Today the failure handler in DefaultPaymentCallback checks errorCode. If it equals 4, it sets mPaymentBo.code to 1003; for anything else it sets 1002. It then copies the raw exception message into mPaymentBo.message and calls CallbackManager.onFreeResult. The numbers carry meaning (an order-sign problem versus a generic free-pay error), but nothing in the code says so. The same kind of literals are scattered across CallbackManager and the auth callback.

I'll reference constants from the common result-code class: RESULT_FREE_ORDER_SIGN_ERROR for the code-4 branch and RESULT_FREE_ERROR for the rest. This needs the import. The branching, the message handling and the dispatch stay as they are. The constants must equal 1003 and 1002 exactly, because games already compare against those values. A test should pin that errorCode 4 yields 1003, any other code yields 1002, and the message is still e.getMessage().